The drag-to-scroll fields in the city map scene have swapped names. The field called offsetX holds the vertical drag delta and feeds Camera.targetY, and offsetY holds the horizontal one and feeds Camera.targetX. Anyone reading or testing this code gets the axes wrong, and a comment is needed just to warn about it. The fields should be named after the axis they actually hold, with no change in behaviour.

Right now handleInput writes pressY minus pointerY into offsetX and pressX minus pointerX into offsetY while the pointer is down. On release inside the screen bounds, offsetX is added to Camera.viewY to set targetY, and offsetY is added to viewX to set targetX. Both are then clamped: to 0 at the low end, and at the high end targetY to Camera.maxY. The logic is correct, but the names say the opposite of what the fields hold. I could swap the names, but reusing offsetX and offsetY with their meanings flipped would break anything that already knows the old names, and it would not be obvious that anything had changed. New names make the intent plain: dragY for the vertical delta and dragX for the horizontal one. I'll also reword the comment so it no longer has to warn about the mix-up.

The computations, the release condition and the clamping stay exactly the same. The values still persist after the drag ends, as the comment notes. The park-play test looks up these fields by string name through reflection, so it has to check dragX against dx and dragY against dy, or it will fail when the lookup runs. Other reflective or textual references to offsetX and offsetY probably deserve a search too. That test waiting on the drag values is what pins down the mapping: a horizontal drag must land in dragX and a vertical one in dragY.